The layout code in ImageScrollViewPagerKnowledge sets up its LayoutParams with bare integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. A comment was added just to explain what those numbers mean. Readers have to decode each call, and a swapped -1 and -2 is easy to miss in review. The same habit shows up elsewhere in the project, with raw window-feature ids and raw HTTP status codes. I want these layouts to read in terms of the platform's named sizing values. How every view is sized and placed must not change.

Right now the view pager class builds all of its layout parameters in code with magic numbers. The root gets -1 for width and the scrollimgheight dimension for height. The ViewPager fills its parent with -1, -1. The gradient text-background layout is -1 wide and scrolltexbackheight tall, aligned to the parent bottom. The inner text container is -1, -1. The title text and the dot strip are each -1, -2. In bindView, each image gets -1, -1 and each indicator dot gets -2, -2 with CENTER_VERTICAL. A comment above the first call says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the symptom: the code can't be read without a legend.

The fix is to spell each value as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout. Those constants are inherited from ViewGroup.LayoutParams, and MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the substitution leaves every int passed in the same, and measurement behaves exactly as before. Once the names are there, the explanatory comment is redundant, so I'll drop it. I considered keeping the comment and leaving the numbers alone, or adding local static finals. Both are worse than using the framework names that every Android developer already knows.

I need to watch that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, including the mixed pairs. The title and dot-row params are MATCH_PARENT by WRAP_CONTENT, and the dot views are WRAP_CONTENT by WRAP_CONTENT. The text-background height stays the dimension lookup, cast to int. Only its width becomes named. The addRule calls, gravity, and everything around them stay untouched. FILL_PARENT would also be -1, but it is deprecated, so MATCH_PARENT is the right name.

This is part of a wider sweep for the same kind of literal. The download click listener calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. HttpTool compares response codes against 200 in three places, and those become HttpURLConnection.HTTP_OK. That class already uses HttpURLConnection, but I still need to check that the type is imported there. In every case the constant has the same value as the literal, so nothing changes at runtime. There is a comment in the POST path noting that the session update runs before the status check. I'm not touching that ordering here, because this sweep is about naming only.

There is no new logic to test. What matters is that rendering is identical. An instrumentation or Robolectric test could inflate the view with a few images and assert several things. The root's width is MATCH_PARENT and its height equals the scrollimgheight dimension. The ViewPager fills the root. The text container sits at the parent bottom with the scrolltexbackheight height. Each dot is WRAP_CONTENT in both dimensions. A quick manual check that the banner, caption, and dots look the same would back this up.

Compilation is the main safety net. If an unqualified LayoutParams resolved to some unexpected class, the build would tell me. Since the class is a RelativeLayout subclass and already calls addRule on these objects, they are clearly RelativeLayout.LayoutParams.